The favorites screen code is hard to read because many local variables and parameters carry generic names such as arrayList, arrayList2, hashMap2, jSONObject, str, str2, file2 and str3. This affects loading and sorting favorites, building request bodies, assembling the download quality string, collecting seasons and episodes, and reading favorite files. Anyone maintaining this screen has to trace each variable to learn what it holds. I want these locals and parameters renamed to say what they contain, with behavior left exactly as it is, so later fixes to this screen are easier and less risky.

Right now the favorites activity works, but its locals tell me nothing. In refreshFavoritesGrid there is an arrayList that ends up as the displayed list and an arrayList2 that is a sorted copy of loadFavorites. The request builders use hashMap or hashMap2 for the request parameters and jSONObject for the body that gets encrypted. The helper methods take a bare str parameter and return a str2. Reading any method means mentally relabeling every variable first, and that is the whole problem. There is no functional defect to chase here.

So the work is a pure rename, scoped to locals and parameters inside methods. The names should say what each thing holds. In the grid refresh, items is the list that is shown and sorted is the copy passed to Collections.sort with FavoriteComparator(1). In the three Volley calls, params is the map wrapped in a JSONObject, and in the view-tracking call body is the object holding the id before it goes through Raisia.cipher.encrypt. In showDownloadQualityDialog, joined is the comma-separated quality string stored under "down_quality". In the season and episode code, season and episodes fit. In loadFavorites, favorites, fileNames, favorite, dir, dirNames and name fit. In the file helpers, fileName, content, path and favoriteFile fit, and decodeUnicodeEscapes takes text.

I considered pulling the repeated Volley request setup into a shared helper, or making the raw ArrayList and HashMap types generic. Both would change more than the names. The raw types in particular could shift how the code compiles, and they invite discussion about sorting behavior. I keep this change to renames so it can be checked line by line. Fields like favoriteList and favoriteFileNames, and the method names, stay untouched, so no other code needs updating.

I have to watch for name collisions. Inside the episode click listener, season is already the captured season object that the code compares against through season.getString("id"). So the per-episode variable must not be called season. I use episode there and episodes for the list. In showSeasons, the loop variable becomes season; I need to confirm that method has no other local or captured variable with that name in the same scope. In the two request branches, each params lives in its own try block, so using the name twice is fine. In loadFavorites, the inner File becomes dir, which does not clash with the outer file, and the loop variable name does not shadow anything.

Every use has to follow its declaration. In refreshFavoritesGrid, the catch fallback now assigns items = loadFavorites, and the size check and the favoriteList assignment read items. In readFavoriteFile, both return points return content. In loadFavorites, the final return gives favorites, while the inner loop still compares against this.favoriteFileNames.get(size). The string literals, endpoint paths, timeouts and retry policies must come through unchanged.

Since behavior should be identical, existing tests should pass as they are. If I add a test, it should pin down three things: loadFavorites returns only files whose version_save is "2" and deletes the other files that parse as JSON; refreshFavoritesGrid shows the grid when favorites exist and the not-found view when they do not; and the down_quality value is the qualities joined by commas with no trailing comma.